When the player page changes, the channel list refreshes the selected channel and scrolls to it through opaque calls on the adapter and RecyclerView. Nobody can tell from the code what happens. The page-change handler should say plainly that it refreshes the selected row and brings it into view, with the same behavior as today.

The listener takes the adapter from controlsBinding.channelList and casts it to PlayerChannelAdapter. It then calls playerChannelAdapter.e.c(selected, 1) on the adapter's observer field, and recyclerView.a0(...) with selectedPosition. These appear to be the item-range-changed notification for one item and the scroll-to-position call. The adapter is also declared with the unclear type RecyclerView.e_2. I'll use RecyclerView.Adapter, notifyItemChanged(selected) and scrollToPosition(selectedPosition). These are the standard public entry points, so they are better than reaching into the adapter's internal observable field. I should still confirm that notifyItemChanged on a single position matches what c(selected, 1) did, and that a0 really is scrollToPosition and not smoothScrollToPosition.

Nothing else here changes. The null-check on the adapter stays, and so does the cast. Note that selected is read before the notify and the scroll re-reads selectedPosition, so the two could differ only if notifying changes that field. Other files probably move to the same names too, so they need a look for consistency. A test should pin down that, after a page change, the selected row gets rebound and the list ends positioned on selectedPosition.